On a fresh install, the per-app configuration screen and the global settings depend on option definitions that reach the app from outside. Until those arrive, the FG method, preset, variable, workaround and Vulkan driver menus have nothing to offer, so a new user cannot set a game up. The app should ship its own choices, including methods, presets such as "60 to 120 fps (2x)", quality variables, the G57 workaround and a frame-gen Vulkan driver. Picking these on a fresh install and pressing Save should write an entry the driver can read.

Today this save test cannot run on a clean store. Before it opens the screen, it writes AppConfigScreen.DEFS under DriverConfig.DEFS_KEY. That stored definition text is probably what the screen reads to build its rows: sfquality as an On/Off variable, wa1 as a workaround that saves as vk_wa, a Turnip driver entry and a preset named fg2x. A real first launch has nothing under that key, which is why the menus come up empty. The screen needs choices that exist without any download.

I plan to have the screen and the global settings take their methods, presets, variables, workarounds and drivers from choices built into the app. A stored definition would then no longer be required. The other route the code invites is to keep the definition format and write a default copy into the store on first start. I think that is worse. It still hides the options behind a store key, and an old stored copy could shadow whatever the app ships later. Once the shipped choices are the source, this test should stop seeding DEFS_KEY. It should use names that are really shipped: a640qs with percentage values, a workaround stored as workaround_g57wa that saves as g57wa=1, "Frame-gen driver" that saves as vkdriver=framegen, and the preset fg2x_60.

The test still has to cover a few edge cases. A stored preset that nothing offers, such as "gone", must still be reported as "FG mode is not set!" and must not be saved. The menu's first item must still clear a mode-0 variable from both the per-app store and the config. Values already held in the config entry, such as libname and a640qs=75, must still load as before. Choosing System Driver must still clear vkdriver. In the end the saved map should hold exactly method, a640q, libname, vkdriver, fgcount, fpslimit and g57wa. Nothing left over from a640qs or from the unknown preset should remain.

Other tests change along with this one. The choices test moves to a640qs and the shipped preset, and it checks that "Game Downscale" stays hidden until its Settings switch is on. The global settings test should stop passing an options file and should expect the shipped rows, such as "G57 workaround", and the larger switch count. A separate start-from-nothing test should walk the main menu, turn on the downscaling switch, pick shipped choices and save. It should then check the saved entry, including d_agds, and that glfg.txt is copied to the driver's location. I still need to check how the copy command and the downscaling setting are wired up.